The area mapping table gains city-level rows whose district columns are empty, such as a Nanjing row with only country, province and city codes. These rows map wrongly today. Converting "3201", or the POI names 中国/江苏省/南京市 with an empty district, should give the city's own code and names, with the district reported as null.

Each line of the mapping table is split on \u0001 with the plain split, which drops trailing empty strings. A row that ends in an empty district name therefore has fewer than 15 fields, and the POI branch in initAreaCodeMap never runs for it. Passing a limit of -1 keeps every column. That exposes a second problem. When the district name is empty, poiArea becomes the same key as poiCity. The current order puts poiArea last, so the district's empty code would overwrite the city code. The IP keys collapse the same way when a lower name is empty. Putting the deepest level first and the country last lets each shorter key settle on the code of its own level.

I reorder the puts rather than skip empty names, because it needs no extra conditions. I still need to check that initCodeAreaMap handles the now-present empty district fields. The test adds the Nanjing row and pins both directions. Code to names for "3201" should give the city with a null district. Names plus an empty district should give codes ending in 3201 and null. The existing Shenzhen and Hangzhou cases must still pass.